The test results renderer on the internet screen should show or hide the personal-best indicator for the download result and for the upload result. Today it keys off the suite and ads cards and calls actions whose names do not fit the branch they sit in: showing the suite card can call a "hide transfer" action, and hiding it can call a "show recovery" action. It should instead follow each result's personal-best flag, shown immediately in mode 0 and with a transition in other modes. It must also accept the view layer's current state type.

Right now `TestResultsRenderer.render` reads `renderableState.engine.testResults` and checks `suiteCard.isVisible` and `adsCard.isVisible` against `viewState.suiteState` and `viewState.adsState`. Each branch only acts when the view is not already at, or moving to, the wanted state. That guard makes repeated renders do nothing, and I want to keep it. The actions inside the branches are the problem. The suite "show" branch calls `maybeShowPing` or `maybeHideTransfer`, and the "hide" branch calls `hidePingCard` or `showRecovery`. The ads branches call `updateCardDetails`, `showSpeedTransition`, `hideAds` and `showLatencyTransition`. These do not read as matching show and hide pairs. Some are even the opposite of the branch they sit in.

The renderer's real job is the personal-best badges. So the conditions should test `cardDetails.downloadResult.isPersonalBest` and `cardDetails.uploadResult.isPersonalBest`. They should compare against `downloadPersonalBestState` and `uploadPersonalBestState` on the view state. Each of the four branches then gets an explicit immediate and transition action: show download, hide download, show upload and hide upload, with mode 0 taking the immediate one. I prefer spelling out every action over trying to reuse the existing ones. The reuse is exactly what made the current behaviour confusing.

The view state type is also changing. The internet view layer now imports `InternetFragmentViewLayer.VLState` and documents `VLState` instead of `ViewState`. So the renderer's generic parameters and the `render` signature have to use `InternetFragmentViewLayer` and its `VLState`. Elsewhere, the screen actions interface and its implementation need the eight new show and hide methods. The view state needs the two personal-best state fields with `isVisibleOrTransitioningTo` and `isGoneOrTransitioningTo`, which still needs a look. Whatever wires this renderer into the view layer has to be checked against the new generic types too. The comment "The ads card follows the same rule as the suite card." stays as it is, and it now reads oddly next to upload and download checks.

Some edge cases matter. Both flags can be true at once, and the download and upload blocks are independent, so both badges can show. When a flag is false and the view is already gone or fading out, nothing should fire. When a flag flips while a transition toward the opposite state is running, the guard lets the new action through. That is the behaviour I want.

A test should pin down four things. In mode 0 a personal-best download calls `showDownloadPersonalBestImmediate` with the card details. In any other mode it calls the transition variant. The hide paths behave the same way for false flags. No action is called when the view state already reports visible-or-transitioning, or gone-or-transitioning. Finally, download and upload are driven independently of each other.